The generated view-binding classes, including CourseHomeBinding, find their child views through `kotlin.jvm.internal.l.e(id, view)`. That helper has an unclear name and is not part of the view binding library's public API, so it is fragile to depend on and confusing to read. Every lookup should go through the view binding library's own standard child-view lookup, in every binding class. Behaviour must not change: the same views are required and bound, failures raise the same exceptions with the same messages, and the lookups happen in the same order.

Right now, `CourseHomeBinding.bind` takes each required view with `kotlin.jvm.internal.l.e(ViewIds.x, rootView)`. For most ids it casts the result to a nullable concrete type (CardView, ImageView, LinearLayout, RecyclerView, TextView) and uses an elvis to throw a NullPointerException naming the resource. The separators, `view1` and the gift banner are kept as plain View with no cast. The banner is passed straight to `DialogIncorrectTestBinding.bind` before any later lookup, and the two subtitle and title text views are checked but not kept. The file calls the helper by its fully qualified name, so it has no import for it. PaymentOptionsBinding and ImprovementBinding import `l` and call `l.e` in the same way, while CourseDetailBinding calls it by its fully qualified name.

The cause is only the helper itself. Its name says nothing about what it does, and it is not a public API, so the binding layer rests on something I can't rely on over time. The view binding library already provides `ViewBindings.findChildViewById`, which does this job. Generated bindings normally use it, so switching to it makes these classes read like every other binding. I'll write each call as `findChildViewById<View>(rootView, id)` and keep the existing `as X?` casts, so the type check stays exactly where it is now. I won't put the concrete type in the generic parameter, because that would move where a wrong-typed view fails. It would also bring in inference and cast behaviour that the present code doesn't have.

I looked at other ways to do this. I could add a small local `find` helper, as `ImprovementBinding` already does. That would shorten this file, but it would change how errors are built, and it is a bigger edit than needed. Keeping the explicit per-id elvis lines keeps every message text and the lookup order identical. The order matters here: the comments say the banner must be reported ahead of a missing `llIncludedCourses`. It also matters because the constructor arguments are positional, with many of the same type, so I won't touch the call that builds the binding.

The argument order flips. The old call takes the id first and the view second; the new one takes the view first and the id second. Int and View are distinct types, so getting one call backwards won't compile. The other thing I need to check is lookup scope. As I understand it, `findChildViewById` walks the children of a ViewGroup and searches each subtree, so it doesn't match the root view itself. I still need to check that the old helper did not return the root when the ids matched. If it did, a layout whose root carries one of these ids would start to fail. A null result still flows into the elvis, and a wrong type still fails at the `as` cast with ClassCastException.

Besides adding the import to this file, I have to do the same swap everywhere the helper is used. That means `CourseDetailBinding`, `PaymentOptionsBinding` and `ImprovementBinding`, whose local `find` functions and `Placeholder` also call it, plus any other binding classes. Where a file imports `kotlin.jvm.internal.l`, I remove that import so nothing depends on it afterwards. A project-wide search for `l.e(` and `kotlin.jvm.internal.l` should come back empty when I'm done.

A test should inflate each affected layout and bind it. It should check that every field refers to the view with the expected id, and that `giftBannerBinding` wraps the banner view. It should also remove each required id in turn and check for a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong type should give a ClassCastException. Finally, a case where the banner binding fails and `llIncludedCourses` is also missing must report the banner failure.